Several custom dialogs, including the cancel/exit dialog, clear their window background using a bare numeric colour literal. It works, but a reader has to know that 0 means fully transparent ARGB. The wanted outcome is that these dialogs state transparency explicitly and read the same way everywhere, with no visual change.

In CancelDialog.onCreate I drop the title feature and then give the window a ColorDrawable built from the integer 0. As an ARGB int, 0 is alpha zero, so the default dialog frame disappears and only the app_exit_dialog layout shows. The behaviour is correct. The problem is that 0 is a magic number, and it could easily be mistaken for "black" or "no drawable". Color.TRANSPARENT is the framework constant for that same value, so swapping it in states the intent without changing any pixels. I also need the android.graphics.Color import.

I could pull the drawable into a shared helper. But the same one-liner also appears in SaveDialog, SettingActivity and MosiacActivity, and it is simpler to update each call site the same way. There is no runtime behaviour to test. The only check is that the exit dialog still shows with a transparent surround, and that the yes and no buttons still respond.